The chat repository talks to its REST backend and Firebase through types and methods with short, unclear names such as b_2, d_2, r_2, c0, a, b, e(), d().m(), f(), plus Firebase calls like m(true), c(...), D() and E(...). Nobody reading it can tell what a call does without chasing through an unclear package. I want it to use the real Retrofit and Firebase Realtime Database APIs directly, with the readable, documented names, and every send, fetch, channel and save result must behave exactly as it does today. This matters because the chat code is hard to maintain and review.

Right now ChatRepository imports three types from a package called xm (b_2, d_2, r_2) and uses them as a call, a callback and a response. Requests are queued with c0, results come back through a() and b(), and responses are read through e(), b(), a(), d().m() and f(). The Firebase side is the same: keep-synced through m(true), single-value reads through c(listener), snapshot values through e(), error text through g(), new keys through D() and writes through E(value). The logic is readable. The names carry no meaning.

Going by how each call is used, these line up with Retrofit's Call, Callback and Response. c0 queues the request like enqueue. The callback's a and b handle a response and a failure like onResponse and onFailure. e() is isSuccessful, b() is code, a() is body, d().m() is errorBody().string() and f() is message. On Firebase, m is keepSynced, c is addListenerForSingleValueEvent, the no-argument e() on a snapshot is getValue, g() is getMessage, D() is push and E is setValue. The fix is to import retrofit2.Call, Callback and Response and call the library methods by their real names. I could add a thin wrapper of my own with readable names over the xm types, but that adds another layer nobody needs when the libraries already give the right names.

The main risk is changing behaviour while renaming, so I keep every condition as it is. addParticipants and createChannel still need isSuccessful and a code of exactly 200, so other 2xx codes still report the fixed error text. sendMessage, getMessages and getContacts still need HTTP 200, a non-null body and a body statusCode of 200. Their error branches still try the error body text first and fall back to message() when reading it throws IOException. Failures still report code 0 in sendMessage and getContacts. getMessages still passes message() and code() to callback.onError, and keeps its L1 and L2 log lines. In saveMessage, the empty-id check still takes a pushed key under "chat". The lastUpdate, lastMessage, lastMessageSenderID and lastMessageSenderName writes still go to both the parent channel path and chatRef, and the chatRef writes still run even when the parent update fails.

The comments that mention response.f() need updating to name message() so they match the code. The getValue(ChannelModel.class) call already uses the real name, which suggests the no-argument e() really is getValue(). The Firebase imports (DataSnapshot, DatabaseReference, ValueEventListener, ServerValue) are already the real classes, so only method names change there.

This is not confined to one file. HrmRepository and CollectionsRepository use the same xm callback shape. CollectionsRepository also uses kk.e0_2 where okhttp3.ResponseBody belongs, so those need the same treatment. I probably also need to check that the API interfaces behind ChatApi and ApiService declare retrofit2.Call return types. Otherwise the new callbacks will not compile against them. After that, a project-wide search for the xm and kk imports should show whether anything still depends on them.

For tests, I'd stub Call so enqueue drives the callback directly. The cases to cover are these. A 200 with body statusCode 200 gives a success ApiResult. A 200 whose body carries another statusCode goes down the error path with the HTTP code. A 201 on addParticipants gives "Error While Adding participants". An onFailure in sendMessage gives code 0 with the throwable's message. A getMessages failure calls onError with -11. On Firebase, a null snapshot value in observeChannel reports the channel as not found, and saveMessage with an empty message id assigns the pushed key.